The dialog click listeners, PoetryFragmentRefresher among them, implement an interface and receive a dialog type whose names (v.c_2, g_2, a, holder.a.a()) say nothing about their meaning. That makes the callbacks hard to read and maintain. They should use descriptive dialog types and method names.

Right now PoetryFragmentRefresher implements v.c_2, and its callback is a(g_2 holder, View mView). Inside the callback it calls activity.clickListener when that is non-null and then reapplies fonts to the detail fragments. The names tell a reader nothing. Sibling listeners also call holder.a.a() to dismiss and settingDialog.a() to test visibility. I am moving every one of these listeners to a single readable API: the callback becomes DialogCallbacks.OnClickListener.onClick(PopupDialog, View), and dismissal and visibility checks go through dismiss() and isShowing().

This has to change everywhere in one pass, because the interface and dialog types are shared. Every implementer and every call site that builds these dialogs must switch over together, or the code will not compile. The ones I know of are PoetryFontClickListener, PoetryFontResetListener, ShareClick, ScoreClick, FeedbackClick, NoOpClick, NotificationDateSaver and BuyVipConfirmListener. The body of this class stays as it is. A test should check two things: that onClick still invokes clickListener first when it is set, and that the fonts are still reapplied when it is null.